PitayaBridge is out of step with code it depends on. BridgeEventHandler now passes the load request payload as an AdCallback, not a RequestPayload. CacheItem has also moved to a different package. The bridge has to match both so the module compiles again, and init load results have to keep reaching EventManager's reportInit.

PitayaBridge subclasses BridgeEventHandler anonymously inside its builder chain. It overrides handleRequest(int, RequestPayload), and from there reportLoadResult forwards the duration and payload to EventManager.reportInit. The base class now builds an AdCallback for code 6 and declares handleRequest(int, AdCallback), just as code 8 already does. The old override therefore neither overrides nor compiles as one. I change the override's parameter type, and reportLoadResult's type, to AdCallback. I keep the override rather than moving the logic elsewhere, because the base dispatch is what calls it. Its ordering comment still holds: ready is set before the listener is told, and a failed load leaves initStarted true.

The CacheItem import moves from the event callback package to the analytics model package. EventManager.reportInit probably has to accept an AdCallback now; I still need to check that. A test should pin down that a code-6 event reaches the overridden handleRequest, that ready is visible to the listener, and that a second init on the same instance does not run.